The screen action dispatcher's auth actions fail at runtime. Cases 11, 12 and 13 (resend confirmation, back to login, toggle signup/login) cast their receiver to a holder type that is not the real auth view model. So these actions throw or never reach the screen's state. Resend, back-to-login and mode switching should work again on the auth screen.

In ScreenActionReference, cases 11, 12 and 13 cast the receiver to AuthHolder and work on its `state` flow. The auth screen's actual owner is AuthViewModel, which exposes its state as `uiState`. So the cast does not match what the screen passes in. Resending also calls `resendConfirmation`, which is private inside AuthViewModel and so cannot be called from here. I'll cast to AuthViewModel and use `uiState` in all three branches. I'll also drop `private` from `resendConfirmation` so the dispatcher can launch it in `viewModelScope`. Bringing the logic back into the view model would be tidier. But the other cases already use this dispatch shape, so I'm staying with it.

The resend guard stays as it is. It needs a non-null `pendingEmail`, no request in flight, and `resendCooldown <= 0`. It sets loading before launching and passes the snapshot taken before that. A test should check three things. A second tap while loading does nothing. A cooldown above zero blocks the resend. Actions 12 and 13 update the view model's `uiState`. I still need to check whether AuthHolder has other users.